The click dispatcher that handles several views by an integer case uses names that say nothing about what they hold. In one case the password regex is `p_pwd`. In the picker, white-noise and title-bar branches, the cast target is called `proxy` every time, even though each is a different type. Readers have to scroll back to the cast to know what `proxy` means. I want each local renamed to match what it actually holds, so the branches read on their own. Behaviour must stay exactly the same, with no change to the validation, messages or control flow.

Today `DispatchClickListener.onClick` switches on an integer and casts `target` to a different type in each branch. Case 6 casts to `PickerDialog` and dismisses its dialog. Case 7 casts to `WhiteNoiseItem`, and if it has a media player it pauses or resumes through `playService` and shows or hides `playIcon`. The default branch casts to `TitleBar` and either finishes the activity or forwards to `backClickListener`. All three call the result `proxy`. That word suggests a delegate wrapper, which none of them are. The password branch compiles its pattern into `p_pwd`, which doesn't fit the rest of the naming.

The fix is a rename and nothing else: `picker`, `noiseItem`, `titleBar`, and `passwordPattern`. I considered pulling the pattern into a static constant, since it is recompiled on every click. I'm leaving that for a separate change so this one stays purely cosmetic and easy to review. Each `proxy` lives in its own braced case block, so the new names can't clash with one another. I still need to check that nothing else in the enclosing method already uses names like `picker` or `titleBar`. The existing comments about the icon showing while paused and about finishing when there is no back listener still hold as written.

Nearby listeners need the same treatment. In `EventDetailActionListener`, the intents named `i`, the `flag` boolean, and the dialog parameter named `self` should get descriptive names. Its comment pointing at `b()` should point at `onClick()`. `TextColorClickListener` uses a raw resource integer where `R.drawable.ic_color_selected` belongs, which means importing `R`. I should confirm that resource really is the same id. No test should change behaviour here. The existing flows should still pass: a six-to-twenty-character printable ASCII password with no spaces is accepted and shorter or spaced ones are rejected, the play toggle flips the icon, and back either finishes the activity or delegates.